The contact-select loading task still calls the department and person data managers and the fragment by their old method names. Meanwhile the surrounding code is moving to a renamed set: dept-manager lookups by level, a person query, and one shared empty-state toggle on the fragment. This task needs to follow the new names so it keeps compiling and stays consistent with the sibling loaders. Loading, empty-hint display and the code20 behaviour must not change.

In doInBackground the task asks the department data manager for departments with a flag that is false only for the code20 list type. It then asks personDataManager for persons with the same flag. In the post-execute path it toggles the fragment's empty hint: on for an empty result, on again for code20 with teamCode 2 even when data exists, and off otherwise. The other loaders now call listByLevel, queryPersons and updateEmptyState. So I switch loadDepartments to listByLevel, loadPersons to queryPersons, and every setEmptyHintVisible call to updateEmptyState with the same boolean argument.

This is a pure rename. The flag expression owner.listType != IntentExtras.code20 and the teamCode == 2 branch stay as they are. I am not merging the two empty-state branches, because the comment there explains the code20/team 2 case. What I still need to check is that listByLevel and queryPersons with a single boolean truly match the old loaders. For listByLevel, the deptCache change in the third fragment points to a rename. queryPersons also has a two-argument overload taking a string and a department id, so I want to be sure the boolean form resolves to the old behaviour. A test should confirm three things. An empty result shows the empty state with empty grouped lists. Code20 with team 2 shows it even with data. Other types hide it and set the loaded flag.